The date helper picks the Chinese weekday label ("周一" through "周日") by comparing Calendar.DAY_OF_WEEK against the bare integers 1 through 7, in two places. Readers must remember that 1 means Sunday and 2 means Monday, and the first block carries a comment just to explain the numbering. The same kind of raw number appears elsewhere in the app, for example toast durations and view visibility. I want these comparisons written so that the weekday each branch handles can be read directly. The labels produced must stay exactly the same.

Both weekday blocks in DateUtils call c.get(Calendar.DAY_OF_WEEK) and test it against the literals 2, 3, 4, 5, 6, 7 and 1. Each match sets the Chinese label on datebean through setWeekday. The first block has a comment saying that DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday and that exactly one branch matches. The second block has no comment, so a reader has to already know that 1 means Sunday. Nothing is broken. The problem is only that the mapping is easy to misread. Sunday is listed last but tested with 1, and a careless edit could put a label on the wrong day.

I will replace each literal with the matching Calendar constant, from Calendar.MONDAY through Calendar.SUNDAY. These constants have the same values as the literals, so every branch compares to the same number as before and gives the same label. Once each line names its own day, the first block's comment no longer needs to explain the numbering. I will cut it down to the note that exactly one branch matches. A switch statement, or an array lookup indexed by DAY_OF_WEEK, would also remove the repetition. But that changes the control flow. Keeping the sequential ifs means the only difference is the name on the left-hand side, and the branches stay mutually exclusive because DAY_OF_WEEK returns one value. I also leave the duplicated block as it is and do not pull it into a shared helper. That would be a separate refactor.

Related magic numbers in other files get the same treatment at the same time. Toast.makeText's third argument of 0 becomes Toast.LENGTH_SHORT. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT). setVisibility(4) becomes View.INVISIBLE, and the comment that spelled out that 4 means View.INVISIBLE can drop that note. Each of these keeps the same value, so behaviour does not change. The weekday work is limited to the two blocks in this file. Any other raw DAY_OF_WEEK comparisons in the project would still need a look.

A test should fix a known date for each of the seven weekdays and check that both methods set the expected label. It should cover Sunday in particular, since that is the branch whose order and value are most likely to confuse.